The comment on ResumableCall and the message it throws give the wrong reason for not writing LazyFactory2.execute. They say nothing calls it, which suggests it could be filled in once a caller appears. The real reason is that its body exists in no file, and no caller or field shows what it does. The explanation should say that, in the same words used by the other suspend frames.

Right now the method that stores input sets the top bit of state and then throws UnsupportedOperationException. The message says execute "is not written: no line calls it", and the header comment argues that execute could be written in this frame form but nothing would reach it. That puts the blame on reachability. But even with a caller, nobody could write execute, because its behaviour is unknown. Its body is in no file. Its two kept values, ScopeHandle and JobHandle, key only two other bodiless frames, BodyContinuation and SuspendingContinuation5, so no field shows what it does either. I could keep the reachability argument and widen the caller survey, but that claim goes stale and still misstates the blocker.

So I am rewording both the comment and the message to the shared phrasing "its body is in no file, and no caller or field shows what it does". I am doing the same in ContinuationWrapper2 and FloatContinuation, and probably in other frames too. I keep the supporting facts: no line calls LazyFactory2.execute, and the two kept values key only those frames. The state bit assignment before the throw stays as it is. A test should call that method on a ResumableCall and assert the exact new exception message.